Visibility calls in the home screen's clean-plan item click handler and the sibling listeners pass raw integers, such as 0 and 8, to setVisibility. Readers have to remember what each number means. The calls should state their intent through Android's named visibility constants, with behaviour unchanged.

In CleanPlanItemClickListener's onItemClick, when the room list adapter is in delete mode, the listener turns delete mode off. It then calls showLayout.setVisibility(0) and hideLayout.setVisibility(8) before starting the room plan activity with the tapped plan. Those literals are View.VISIBLE and View.GONE. Nothing in the literal form is wrong. It is a readability problem, and one sibling file even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE and keep everything else the same, including the order of the calls and the plan lookup by position.

The same pattern appears in the back, cancel, memory-map, map-list, guide-step and Wi-Fi listeners, so I'll change them together for consistency. One Wi-Fi case uses 4, which becomes View.INVISIBLE. Files that implement DialogInterface listeners don't import View yet, so they need android.view.View added. For this file I still need to check that View is already imported. Since the constant values are identical, existing tests should pass unchanged. A check that delete-mode taps leave showLayout visible and hideLayout gone is enough.